The WebRTC statistics controller can crash with a NullPointerException when statistics collection is stopped while its background work is still running. The periodic update, the report callback and the deferred looper-quit task each check a shared field for null and then read it again. If the field is cleared on another thread between the check and the use, the second read is null. Stopping stats during a call should never take the app down. The check and the use must agree.

The periodic update runnable checks `mWebrtcStats != null` twice and reads the field again each time, to set memory usage and then CPU usage. The report callback does the same before `updateStats(time, report)`. These run on the worker thread or on a callback thread. The stop path probably clears these fields from another thread, so a check can pass and the next read can still be null. The worst case is in the stop path itself. It posts a Runnable to `mWorkerThreadHandler`, and that Runnable later calls `mWorkerThreadHandler.getLooper()`. By the time it runs, the field may well have been set to null, which is likely what happens right after the post.

My fix is to copy each field into a final local, then use that local in place of the field. `mWebrtcStats` becomes `stats` in both places. In the stop path, `workerHandler` is captured before `removeCallbacks` and `post`, and the posted Runnable quits that captured handler's looper. It no longer depends on what the field holds later. I prefer this to adding locks or making the fields volatile. A lock would put contention on the statistics path. The local copy alone removes the null dereference. It is also the smallest change and keeps the current behaviour: listeners are still notified every period.

One edge case stays. A stats update may land on a `WebrtcStats` object that has just been detached, which is harmless. A test should call stop while a periodic run or a report callback is in progress and assert that nothing is thrown. It should also check that the worker looper still quits, whether or not the field has been cleared by then.